When a user taps praise on a feed topic and scrolls before the server replies, the holder may already show a different topic when the reply arrives. The reply is then applied to that new topic. It gets the praised state and the changed count, and its icon animates. The topic that was actually tapped stays unchanged, so its number is wrong when it scrolls back. The reply should always update the topic that was tapped. The row's icon, count label and animation should change only if that topic is still shown. Otherwise counts drift and praises land on the wrong posts.

The praise callback receives the holder and reads `holder.topicItem` and `holder.praiseCount` when the reply comes back. Both fields describe whatever is bound at that moment, not what was bound when the user tapped. With recycled rows, a reply that arrives after a rebind sets `setHasPraise` and `setPraiseNum` on the newly bound item. It also takes the new count from `holder.praiseCount` and animates its icon. The request and listener are built once per holder, so nothing ties a reply to the item it belongs to.

I'll have the holder remember the tapped item: the click listener records it just before calling `submitPraise`, and the callback works on that item. The new count comes from the item's own `getPraiseNum()` rather than `holder.praiseCount`. That way it is right even when the holder has moved on, and the result is written back with `setPraiseNum`. The view updates are the icon resource, `holder.praiseCount`, the count label and the `dianzan_anim` animation. They run only when the remembered item is the same object as `holder.topicItem`. I'm not capturing the item in a new listener per bind, because the holder deliberately builds one request and callback and reuses them. The same fix is needed in `FoundViewHolder`'s inline callback, which has the same pattern, and both click paths must record the item.

The existing rules stay as they are. A nonzero `retCode` changes nothing. A praise of 1 adds one, and anything else subtracts one but never goes below 0. A test should praise item A, rebind the holder to item B, then deliver a success reply. It should check that A's `hasPraise` and praise count change while B's count, label, icon and `holder.praiseCount` do not. When A is still bound, the icon, label, count and animation should all update as before. Unpraising from 0 should leave 0.